The abstract accessors on AdBannerView have misleading names. getContentView returns the replay layout, getCloseButton returns the skip button, getPlayButton returns the mute button, and so on. Every video ad view and every caller should use names that say what each accessor returns, so the code is easier to follow and harder to misuse.

In VideoAdView2, getContentView returns replayLayout, getCloseButton returns skipButton, getIconView returns sponsoredView, and getMediaView returns secondsText. getPlayButton returns muteButton, getState returns eventTracker, and getOverlayView returns progressBar. None of these names matches the field behind it. That makes it easy to wire the wrong view, for example to treat the mute toggle as a play control. The fix is to rename each abstract method in AdBannerView after its content: getReplayLayout, getSkipButton, getSponsoredView, getSecondsView, getMuteButton, getTracker and getProgressBar. The method bodies stay the same.

This is a pure rename, so every subclass has to change together. That means VideoAdView, VideoAdView2, VideoAdView3 and VideoAdView4, plus the callers in AdLoader and PicksAdController. Because the methods are abstract and overridden, the compiler will flag any override I miss. I'll leave AdLoader's own public getters (getOverlayView, getMediaView, getFooterView and the rest) unchanged, because outside code probably depends on them. I'll also check for reflection or other string-based lookups, which the compiler would not catch. A test only needs to confirm that each accessor still returns the same view as before.